The survey card's content cannot be scrolled. On small screens or with large font sizes, the question, the rating checkboxes, the feedback field and the submit button can run past the visible area. Users then cannot reach or press Submit. The card should scroll so that every control stays reachable.

SurveyCard lays out its whole body in one Column. That Column fills the width and has 16.dp padding and 8.dp spacing. It holds the question text, one Row with a Checkbox for each entry in ratingsState, an OutlinedTextField for feedback, and the action buttons. The Column has no scroll behaviour, so anything taller than the space it gets is clipped. That is why the lower controls, Submit included, can end up off-screen. I will add verticalScroll with rememberScrollState to the Column's modifier. I place it before padding so the padding scrolls along with the content and does not stay fixed around the viewport. A LazyColumn would be more machinery than needed here, because the list is short and the mixed content fits a plain scrollable Column.

One edge case needs a check: if this card sits inside a parent that already scrolls vertically, nesting scrolls can fail from unbounded height constraints. Where SurveyCard is hosted still needs a look. The UI test in SurveysTest should still toggle answers, type feedback, press Submit and check the logged event. I will switch that press to screen.touch, probably so it works when the button is reached through scrolling.